In GroupPurchaseFragment, several local names are misleading or meaningless. The inflated root view is called `merchant` even though it is the group-purchase layout. The ViewPager listener callbacks take parameters named `i`, `v` and `i1`. The care list in the index response is held in a variable called `care1`. Readers have to work out what each name actually refers to, and the naming drifts from the rest of the fragment package. The names should describe what they hold, and behaviour must stay exactly the same. This is part of a naming cleanup across the fragments.

Today onCreateView inflates R.layout.fragment_grouppurchase into a local called `merchant`. It binds ButterKnife to that view, passes it to initView and returns it. initView takes the same parameter under the name `merchant`. The name probably comes from code shared with the merchant screens, and it suggests the wrong layout to anyone reading. The page-change listener on mViewPager names its arguments `i`, `v`, `i1`. onPageSelected switches on `i` to swap the pointone/pointtwo drawables for pages 0 and 1. The index response handler reads `indexResModel.getInfo().getCare()` into `care1`, then takes entries 0 and 1 for the left and right care slots. No second care list exists, so the "1" only invites the question of where the other one is.

I will rename these consistently. The root view becomes `groupPurchase` in onCreateView and in initView's parameter. The listener parameters take the names ViewPager's own interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `care1` becomes `care`. A wider refactor, such as extracting the dot switching or deduplicating the care-slot code, is tempting but would mix behaviour risk into what should be a pure rename. I keep this fragment to names only, in line with the sibling fragments: `mabAbHttpUtil` → `mAbHttpUtil`, `referenceHandle` → `refreshHandler`, and the `onSuccess(int i, String s)` parameters in ShoppingCartFragment.

The things to get exactly right are scope and shadowing. Inside onPageSelected, the switch must refer to the renamed `position`, and `position` must not shadow a field used in that method. I should check the fragment for an existing `position` field before settling on the name. Likewise `care` must not collide with a field or another local in the response handler. Every use of the old names must move together: the ButterKnife.bind call, the initView call, the return, and both `get(0)` and `get(1)`. The indices, the status check and the dots switch stay untouched. Only pages 0 and 1 change the dots, and any other index still leaves them as they are.

There is no new behaviour to test. The check is that the project compiles and the screen acts as before. Inflating the fragment should still bind views, and location should still start only after bind. Swiping the banner should toggle the two dots on pages 0 and 1. A status-1 index response should still fill img_care_left and img_care_right from the first two care entries. A quick search for the old identifiers inside this class will confirm that nothing was missed.